The channel-row binding, along with several sibling item bindings, looks up its layout through a LayoutIds holder imported from a package that differs between files (res, app.res, resources). The bindings should use the app's generated layout resources so they resolve consistently and build reliably.

Right now MultiChannelBinding.inflate passes LayoutIds.item_multi_channel to ViewDataBinding.inflateInternal. It imports LayoutIds from a package called res. The other item bindings do the same thing, but they import their LayoutIds from res, app.res or resources, and it's unclear whether these holders agree with the real resource ids. The layouts live in the application's resources, so the right source for the ids is the generated R class in com.sudarshanclasses.courses. I'll switch the import to com.sudarshanclasses.courses.R and reference R.layout.item_multi_channel. I'm not adding another constants holder, because that would just be a fourth copy that can drift.

The cast to MultiChannelBinding still depends on item_multi_channel mapping to this binding type. Nothing about that changes. The same edit is needed in the other item bindings, and any leftover LayoutIds references still need a look before the holder can be dropped. A test should inflate through this deprecated inflate method and assert that it returns a MultiChannelBinding without a ClassCastException.